The training video list screen's message handler switches on bare numeric codes (100185, 100186) for the video-options reply. These magic numbers are hard to read and easy to get out of step with the code that sends them. The handler should name these message codes from one shared definition instead.

In TechnologyTrainingVideoListActivityV2 the Handler switches on msg.what. The raw value 100185 leads to setTopView(msg.obj), and 100186 shows msg.obj as a toast. Nothing in the code says what these numbers mean. The sibling video list and search activities use the same two numbers for the same video-options result, so I'm moving them to shared named constants in the constant MSG class and importing it here. I'm not defining private constants per activity, because the point is a single source of truth that the sender can also use.

The constants have to keep exactly 100185 and 100186. Otherwise the sender and this switch go out of sync and the cases silently stop matching. The constants also have to be compile-time finals, or they can't be used as case labels. The sending side, probably in BusinessTrainingVideo, still needs a look so it can use the same names. A quick check should confirm that the options reply still fills the top view and that the failure text still shows as a toast.